The application class does not build against the coroutines library or the classes it uses, so the app and the new tests around it cannot be compiled or run. It should build and start as before: same startup and refresh work, and saved topic ids recorded as handled in the message repository, so that a message delivered twice is handled only once.

The application class reads Dispatchers.Default as if it were a Java field, in the constructor when it builds the scope and again in the credential refresh block. From Java the default dispatcher is reached through the static getter, so both places should call Dispatchers.getDefault(). The refresh block also constructs CredentialRefresher with the worker plus a trailing null. That constructor probably now takes only the worker, but I still need to check its definition before I drop the null. The launch call that follows, with BackgroundDispatcher.instance, stays as it is. The unused local dispatcher variable stays too.

The saved-topic loop collects ids and hands them to subRepo.store. MessageRepository exposes markHandled, a synchronized method which adds each id to a set and returns the ones not seen before. The call should use that method. Nothing here reads the returned collection, so the app just records the ids and ignores which ones were new. A test should pin down that marking the same ids twice returns them only the first time. It should also check that the app class compiles and its startup path runs. The tests already use Dispatchers.getDefault() the same way.